In the MRAID banner ad view setup, the local variable holding the expansion style is misspelled as "expansionStype". The typo makes the code harder to read and search. It should be spelled correctly, and the view's behaviour must stay exactly the same.

In PAAdMRAIDAdView, the setup code reads the PAMRAIDBannerData. It turns allowsExpansion() into a MraidView.ExpansionStyle of ENABLED or DISABLED and stores that in a local named expansionStype. The local is then passed to the MraidView constructor along with the close button style and placement type. The misspelling doesn't change how the code behaves, but it is easy to misread, and a search for "expansionStyle" won't find this place.

The fix is a plain rename to expansionStyle at the declaration and at its single use in the constructor call. Because the variable is local to this block, nothing outside the method depends on the name. The other files touched alongside this one probably carry similar spelling cleanups, and I should check them separately. No new test is needed since behaviour doesn't change. The existing build is enough to confirm that both references were renamed consistently.